The treasury "add article" activity no longer builds. Several types it uses now live in different packages: the operation type, the bottom-sheet state it treats as the treasury invoice type, the date-time provider and the loading-indicator helper. Its data binding, the loading-indicator call and the view-model LiveData it observes were also renamed. Its sibling treasury screens are being brought in line at the same time. This screen must compile again against the current types and behave as before: bind the date field, follow the save-enabled state, and keep the rest of the screen working.

Right now the activity imports `OperationTypeBridge` from `enums`, `TreasuryInvoiceType` from `invoice`, and `DateTimeProvider` and `LoadingIndicatorHelper` from `utils`. None of these resolve any more. It also assigns the view model through `binding.vm`, calls `LoadingIndicatorHelper.getInstance().bind(...)` for the date text, and observes `viewModel.status`. All three names have moved on. The operation type is now `app.model.OperationType`, the invoice-type role is filled by `app.state.BottomSheetState`, the date provider sits in `time`, and the helper is `app.helper.LoadingIndicatorHelper`, which the cash-desk, cheque-payment and filter activities also import.

I will import the two relocated types under their old local names, `OperationTypeBridge` and `TreasuryInvoiceType`, using aliases. That leaves every use in the body untouched. Renaming each reference across the file would make a much larger edit for no gain in behaviour. Keeping stub types in the old packages would only preserve the split I am trying to remove. For the binding I will call `binding.setViewModel(viewModel)`, as the sibling screens now do. That probably depends on the layout variable being named `viewModel`, so I still need to check `activity_treasury_add_article`. The date helper call becomes `attach`. The observer moves from `status` to `canSave`, and it still goes to `SwitchInvokeAction(9, this)`.

Two things need a closer look before I rely on the rename. First, `attach` should do the same job that `bind` did for `dateText` and `supportFragmentManager`. Second, case 9 of `SwitchInvokeAction` should handle the value type `canSave` emits, presumably a Boolean. If not, the send/save control could silently fail to update. The extras handling, adapters and click listeners stay as they are. A test should show that the screen opens with and without extras, that tapping the date field opens the picker, and that the save-related UI follows `canSave`.